The update request queue and its scheduler use confusing names. The answer status values are named like request kinds even though they are statuses, and the scheduler writes those statuses as bare string literals. Several locals and fields are named "structure", "type", "environment" and "service", which hide what they hold. Rename them so the code reads clearly. Behaviour must not change.

In RequestQueue the constants "current", "available", "updating" and "failed" are named CURRENT_KIND and so on. ANSWER_KIND sits right next to them, and it really is a kind. So a reader can mistake the reply statuses for file kinds. Renaming them with a _STATUS suffix keeps the strings the same and makes their role plain. In listRequests the parsed value is called "structure" and the RequestKind is called "type", so I'm renaming them to request and kind to match Request and RequestKind.

UpdateScheduler hard-codes "current", "available" and "failed" in its reply calls. It should point at the renamed constants so the statuses live in one place. Its constructor parameters environment and service become config and updater, after NodeConfig and ReleaseUpdater. Every use of the old names, and any callers passing them by name, still needs a look. The on-disk strings must not change, because the command reads them. A test should check that each reply still writes the same status text and that request parsing still yields the same id and kind.